The news list adapter is written against single-letter names: it extends `a_2`, implements an abstract `a(c, ...)`, and sets the title with `holder.a(...)`. Readers cannot tell what it does. It should use the list library's descriptive adapter and view-holder API, with identical rendering, so the code is maintainable.

Today NewsAdapter extends `com.c.a.a.a_2<NewsEntity>` and overrides `a(c holder, NewsEntity item, int position)`. That method calls `holder.a(R.id.tv_title, item.getTitle())` to put the title in the row. The imports point at `com.c.a.a.a_2` and `com.dorrerio.baseuilib.adapter.delegate.c`. Neither name says what the class is, so every reader has to look it up. The other adapters in the package (CategoryAdapter, NoticeAdapter, SiteAdapter) and the fragments are moving at the same time to `ItemAdapter`, `CommonViewHolder`, `convert` and `setText`. This file should follow so nothing still depends on the old names.

The change is only a rename. The class extends `ItemAdapter<NewsEntity>` and overrides `convert(CommonViewHolder, NewsEntity, int)`. Its body calls `setText` on the same view id with the same title. The constructor signature stays unchanged. I still need to check that `ItemAdapter`'s constructor accepts (context, layoutId, items) and that `convert` is the abstract hook it calls. A small test should bind one NewsEntity and assert that `tv_title` shows its title.